The onboarding and main screens contain dead code. Each one reads `ViewCompatRegistry.viewMap` into a local `WeakHashMap` that nothing uses. The login-style screens also open a `SharedPreferences.Editor` that never writes anything. This clutters the insets setup and the logged-in check, and it raises unused-variable warnings. I want these leftovers gone with no change in behaviour.

In ForgotPasswordActivity, the setup assigns `ViewCompatRegistry.viewMap` to a local `viewMap` just before it calls `ViewCompatHelper.setOnApplyWindowInsetsListener(mainView, insetsListener)`. The local is never read. After getting the shared preferences, the code also calls `sharedPreferences.edit()` into `editor`, and that editor is never committed or applied. Both lines look like leftovers. The same map read appears in LoginActivity, SignUpActivity, StudentListActivity, MainActivity and QrScannerActivity, and in VerifyAccountActivity through `ViewStore.map`, and the unused editor appears in LoginActivity and SignUpActivity. The cleanest fix is to delete them everywhere and drop the `java.util.WeakHashMap` and `ViewCompatRegistry` imports that become unused.

Removing them should not change behaviour. Reading a static field still touches `ViewCompatRegistry`, so if that class has a static initializer, its first use would now come later. It is probably also used inside `ViewCompatHelper`, but I should confirm that. An unapplied `edit()` writes nothing, so the logged-in token check stays the same. No new test is needed. A build and a smoke test should confirm that the insets padding still applies and that a stored token still skips the screen.